Single-line Javadoc comments in the encoding code, such as those on EncodingManager and its get, replicateEncoding and getRubyEncoding methods, are written in a compact one-line style. That differs from the multi-line block style that the project's formatter and style rules probably expect. Reformat these comments so the file is consistent with the rest of the codebase and passes style checks, without changing any behaviour.

EncodingManager has four Javadoc comments written as one-liners: on the class itself, on get, on replicateEncoding and on getRubyEncoding. Each puts the opening marker, the text and the closing marker on one line. The other comments I'm touching across the encoding and string code use the same one-line form. I want every one in the block form: the opener on its own line, the text on a starred line, and the closer on its own line. The wording of each comment stays exactly as it is. Only the layout changes. No annotations, signatures or method bodies change, so there is nothing new for a test to pin down. The real check is that the code compiles and the style or formatter check passes on this file.

I could leave the comments alone and loosen the style rule. That would leave mixed styles across files that change together, so I'll make the comments conform instead. In the sibling encoding and string files I'm also swapping fully qualified names for imports, such as StandardCharsets, DispatchNode, Visibility, RubyLanguage and ToLongNodeGen. That part doesn't touch this file. I should still scan EncodingManager for any other one-line Javadoc I might miss, and keep the blank lines around each comment so the diff stays minimal.